The base engine event handler no longer matches the engine listener interface it implements. The interface now exposes many values as read-only properties rather than getter methods, with stricter nullability and concrete generic types, and the handler and its sticker-script subclass fail to compile against it. I want both classes brought in line so the project builds again. Every default must stay the same: the preview rect, the matrices, the category, the inpaint model, the trigger provider, and the touch decision. Screens that rely on these defaults should notice no change in behaviour.

Today the handler overrides the listener with Java-style members such as getFieldOfView, getDetectionPreviewSize, getCurrentDownloaded and getInpaintModel. Many of them use nullable or wildcard types like m8a<*>, List<*> and Array<out String>. The listener now declares these as Kotlin properties with exact types: previewRectInScreen, detectionMatrix, cropRatio and lensModeValue are non-null, currentDownloaded is nullable, and the Rx sources are m8a<Boolean> and m8a<String>?. A function override can't satisfy a property, and a nullable return can't satisfy a non-null one, so each member has to become an override val with a getter. Parameter types such as onErrorCatch, showGameErrorToast, setGalleryIconPath, checkReady and the Array parameters have to match exactly too. getResourcePathFromZip and getExtraLibrariesDirPath stay functions, but their return type becomes a non-null String.

I could just loosen or restate the types on the old getter methods, but that won't work: Kotlin won't let a fun override a val. Keeping the getters would also leave the handler out of step with the interface for no benefit. Converting in place keeps every body unchanged. The only change inside a converted body is that getter calls like getDetectionPreviewSize(), getInpaintModel(), renderer.getEngine() and the super getters become property reads, which matters in croppedPreviewSize and in the model resolver's VISION_INPAINT branch.

A few nearby spots are affected. EngineStatus.touchActivated is now a BehaviorSubject<Boolean>, so ableToTouch can read it with requireValue() instead of going through SubjectValues.current. I still need to check that requireValue behaves the same when the subject has no value yet, because a throw there would change touch handling. The renderer is reached through property syntax (renderer.engine.engineSticker, renderer.renderParam). onNeedFaceDetect uses setNeedFaceDetect(true) rather than a property assignment; the reason that form is needed is unclear, so I'll call the setter and keep the flag set before requestRender. getVoidObservable moves from m8a.A to m8a.just. Both should give the same single-item source, but that is worth confirming.

The sticker-script subclass has to follow. It overrides inpaintModel, stickerCategoryType, triggerDataProvider, invalidateTextFilter and checkReady. It also holds a private field named triggerDataProvider, which would clash with the new property, so I'll rename the field to tapTriggerDataProvider and have the property return it. Its checkReady goes from MutableList<*> to List<String>, and ResourceModelManager.checkReady probably accepts that already. The body-beauty controller change to ALL_ITEM_LIST and POSITIVE_ALL_ITEM belongs to the same compile sweep.

Some edge cases need watching. currentDownloaded becomes nullable, so callers that assumed non-null need a look. galleryIconPath and getExtraLibrariesDirPath delegate to super with non-null types, which is only valid if the interface defaults return non-null. onLoadedAppDataProvider still throws NotImplementedError, and only its declared type gets narrower. The pass-through overrides of colorSingle, onErrorCatch and showGameErrorToast still delegate to super.

Tests should pin down the following:
- ableToTouch returns true when the sticker has touch, and otherwise falls back to touchActivated or layerEditorOn.
- croppedPreviewSize emits the tracking image size from the camera config.
- previewRectInScreen is 0,0,1,1.
- The resolver maps VISION_INPAINT to the subclass's inpaintModel, so the InpaintSupportChecker result is used rather than the base VISION_INPAINT.
- The subclass's triggerDataProvider returns the same tap provider instance on every read.
- stickerCategoryType falls back to IMAGE_EDIT in the subclass and stays CAMERA in the base.